The listeners in the meeting registration activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the item-click, long-press and dialog callbacks harder to read than they need to be, especially where the long-pressed position is passed on to the delete flow. The delete confirmation also calls toString() on the stored event title, which is a redundant conversion that adds noise. I want the callbacks to read clearly, with names that say what each argument is. Behaviour must not change: clicking, long-pressing, deleting, cancelling and adding a field must work exactly as they do today.

Every anonymous listener in this activity declares its parameters as arg0, arg1 and so on. That covers the grid item-click and long-click handlers, the cancel and OK buttons of the add-info dialog, the positive and negative buttons and the cancel listener of the delete dialog, and the activity's own onItemClick. The worst case is in the long-press handler on mOtherRegGridView, which detaches the item-click listener and then calls deleteInfo(arg2). You have to know the AdapterView signature to see that arg2 is the row position. The activity's own onItemClick already uses parent, view and position, but it still ends in arg3, so the file is not even consistent with itself.

The need is purely readability. I will use the conventional Android names throughout. The adapter callbacks get parent, view, position and id. View.OnClickListener.onClick gets v. The DialogInterface button callbacks get dialog and which, and onCancel gets dialog. The long-press handler will then read deleteInfo(position), which matches the comment in the delete dialog's positive button about the long-pressed position. None of these parameters is used inside a body under any other name. The only use of a renamed parameter anywhere is the position passed to deleteInfo, so renaming cannot shadow or break anything, and the Override annotations remain valid because Java matches overrides by type, not by parameter name.

The other cleanup is in the positive button of the delete dialog. It calls mOtherRegData.get(index).get("event_title").toString() before handing the title to deleteRegInfo. The row maps probably already hold String values, since the add-info path stores the trimmed text, so toString() is a no-op. I will pass the value directly. Before I do, I need to confirm the declared type of mOtherRegData and the parameter type of deleteRegInfo. If the map values are typed as Object, or deleteRegInfo expects something narrower than the value type, removing the call will not compile, and I would keep it.

There is one small difference to be honest about. If a row were ever missing event_title, the current code throws a NullPointerException inside the dialog callback before anything is removed. Without toString(), a null would reach deleteRegInfo instead, and the local row would be removed afterwards. Every row in this list probably comes with a title, either from the server or from the add dialog, so this is unlikely to matter in practice. I should still glance at how rows are populated to be sure.

Nothing else has to change. The ordering in the delete callback stays as it is: request the server delete, remove the local row, notify the adapter, and restore the item-click listener. The negative button and onCancel still reattach MeetingrRegActivity.this as the click listener. The blank-input check in the OK handler and the try/catch around the checkbox toggle in onItemClick are untouched.

A test should pin down that behaviour is identical. Long-pressing a row in the other-registration grid should open the delete dialog without toggling that row's checkbox. Confirming should send that row's title to the server and drop exactly that row from the list. Cancelling, pressing back or tapping outside should leave the list alone and restore item clicks, so a later tap toggles the checkbox again. Adding a non-blank entry should still work, and a blank one should still be rejected. At minimum the project must compile, which confirms that deleteRegInfo accepts the title without the conversion.